Several screens, this thematic video fragment among them, convert dp to pixels through a library class whose name is unclear and gives no hint of its purpose. It sets the grid spacing of the video and goods lists and the corner radius of the top and shop cards. The same unclear call appears in many other fragments. The conversions should go through the UI library's clearly named display helper instead, across every affected screen. Spacing and radii must stay exactly as they look now. Readers should be able to see what each call does, and the code should not depend on a name that may not hold up across library updates.

Right now, `initView` and `initTopBar` in this fragment call `com.qmuiteam.qmui.a.d.a(getContext(), n)` each time they need a pixel size. That covers the 6 dp spacing passed to the `SpaceItemDecoration` on the video list, the 8 dp spacing on `rvGoods`, and the 10 dp radius set on `topLayout` and `shopLayout`. The name `a.d.a` says nothing about what the call does. I would also not want to rely on it staying the same when the QMUI dependency is upgraded. The library has a named entry point for this job, `QMUIDisplayHelper.dp2px(Context, int)`, so I'll switch every call site to it and keep the same arguments.

I'm keeping the fully qualified form in this file rather than adding an import. That keeps each line's shape the same as before and the change mechanical. Where a file already imports the old class, as `StrictSelect2Fragment` does with `d`, I'll replace that import with `QMUIDisplayHelper` and use the short name. I considered writing a project-local dp helper, but it would duplicate what the library already offers and add code to maintain. The surrounding logic stays as it is. The header is still added before the decoration reads `getHeaderLayoutCount()`, and the `getItemDecorationCount() == 0` guards in other fragments stay in place. The `getContext()` usage is also unchanged, so its behaviour if a fragment is detached is not something this change touches.

The same replacement has to happen in the other fragments that use the old call: the group-book, strict-select, thematic-mine, user-coupon, coupons-recommend and search-result screens, plus any I haven't reached yet. I'll search the whole project for `qmui.a.d` so nothing is left behind. I still need to confirm that `dp2px` rounds the same way as the old call, so sizes don't shift by a pixel on fractional densities. Tests or manual checks should confirm that spacing and corner radii come out the same pixel values on several screen densities, and that the build compiles with no remaining references to the old class.